When loading more records in the sales outbound note screen, a response with code 0 (a message shown instead of data) or an unparseable response still leaves the page counter advanced. The next scroll skips a page, so records go missing. A failed page load should not move paging forward.

Inside the response callback, a code of 0 shows the server's msg as a toast and dismisses the progress dialog. A JSONException shows the "网络连接异常，请检查！" toast. In both paths, `page` keeps whatever value it had before the request. The caller probably increments `page` before firing a load-more request, so a page that never arrives is still counted as consumed. The next pull then asks for the page after it, and those rows are silently skipped. The fix is to step `page` back by one in these two failure paths. I guard the decrement with `page > 1` so a failed first load cannot push it below 1.

I could instead increment only on success, but that means changing every place that builds the request. Rolling back in the failure branches keeps the change local to this callback. The `code < 0` branch and the other else branch may need the same treatment; I still need to check them. A test should pin down that after a code-0 reply or malformed JSON on page N > 1, the next request asks for page N again, and that page 1 stays at 1.